On newer Android versions, the news pages in our WebViews can no longer reach the vote storage bridge, or the other JavaScript bridges. Votes stop being saved and read back, and video, image and ad actions do nothing. Page scripts need these calls to work again.

NewsDetailStorageBridge2 exposes three public methods to page script: set, get and clear. Each one only wraps VotePrefs and checks for null ids. From API level 17 onward, when the app targets that level or higher, a WebView only exposes methods that carry the @JavascriptInterface annotation. Unannotated public methods become invisible to the page. I think the project's target is now high enough for that rule to apply, so every bridge call quietly turns into "undefined is not a function."

The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. I'd rather do that than lower the target SDK. The behaviour of the methods stays the same: null handling and VotePrefs calls don't change. I'll annotate only the methods the page actually calls and leave the constructor alone. The other bridges have the same gap and need the same treatment: the storage, push, article, news detail and WebViewJsBridge classes. A device test on a recent API level should load a page that calls set and then get for a news id, and check that the stored sub_id comes back. It should also check that clear with a given id removes that vote.